In the elevator job test, the step that holds the system's lock while the car runs stores the lock in a throwaway local variable. That variable needs its own import and adds clutter. The test should take the lock directly and keep the same behaviour.

The test starts the car thread and waits until the log shows passenger 1 boarding. It then takes the system's lock so the car blocks in WAITING before the remaining input arrives. The lock is fetched into a local of type Lock, and that local is used once, only to call lock(). The local exists solely to make that call, and it is why java.util.concurrent.locks.Lock is imported.

I'll call system.getLock().lock() directly and drop the import. This probably assumes getLock() returns the same lock instance on each call. It still needs a check that nothing later in the test refers to the local, for example an unlock in a finally block or at the end of the test; if something does, it must call getLock() again too. The test's behaviour does not change. It should still prove that the car waits on the lock and that endInputWith then completes.